In lists, the folded or open state of the "全文" / "收起" text widget is unreliable. When the list recycles rows, an item the user opened can show folded again because another row view binds it. After the list data changes, a new item at the same position can open on its own. Each list position should reopen in the state the user chose, and only while that position still shows the same text.

Today each ExpandableTextView keeps its own SparseBooleanArray, mExpandedPositions, keyed only by list position. setText(text, position) reads that array, and toggle() writes it. In a recycling list, the view that binds a position later is often not the one the user tapped, so its array is empty and the item falls back to folded. Also, because the key is only the position, a different item that later sits at an opened position inherits the open state.

I plan to replace the per-instance array with one static SparseArray<String>, mExpandedTexts. It maps each position to the text that was opened there. This way every row view sees the same record, and setText only treats an item as expanded if the stored string equals text.toString(). A null text, or a negative position, leaves it folded. When toggle() folds an item, it stores null for that position, so the next bind compares against nothing and stays folded. I considered keying by text alone, but repeated identical texts would then share one state. Keeping the position as the key, with the text as a check, avoids that. One tradeoff still needs a look: a static map is shared by every list that uses this widget, and it lives as long as the process. So two lists with the same text at the same position would affect each other.

Tests should cover four cases:
- Open position 3 in one view instance, then bind the same text at position 3 in another instance: it is expanded.
- Bind different text at position 3: it is folded.
- Fold the item, then rebind it: it is folded.
- A null text or a position of -1: it is folded.